The activity factory can't resolve the bonus deals screen from its type key. A "BONUS_DEALS" lookup falls through to the default, so anything that routes by type key never reaches the bonus deals list. "BONUS_DEALS" should map to that screen so those routes land where they are meant to.

ActivityFactoryImplementation maps type strings to activity classes in a when block. Keys like "ARCH_PASS", "CVV", "DEALS" and "DEEP_LINK_ROUTER" each return a class. Any unmatched key falls back, and the comment says "SPLASH" gives the same result as the fallback. BonusDealListActivity now exists in com.ralnotra.app.bonus.ui, but there is no key for it. A request for the bonus deals screen therefore silently ends up on the fallback screen and never fails loudly.

I'll import BonusDealListActivity and add a "BONUS_DEALS" branch. I'll put it in alphabetical position next to "ARCH_PASS" to match the existing ordering. A lookup table like this is the natural place, so there is no need for a separate routing path. Callers, probably deep-link or navigation config, must use the exact uppercase string, and I should check how they spell it. A test should assert that "BONUS_DEALS" resolves to BonusDealListActivity, and that an unknown key still returns the fallback.